While an element is dragged, the help lines are drawn at the wrong place once the view is zoomed or panned, because the scale and offset applied for drawing the outbound anchor are not fully reversed. Also, graphics contexts taken from the component for help lines and for initial setup are never released. Dragging should draw help lines in true pixel coordinates, and graphics resources should be freed promptly.

In drag, for the outbound anchor case, the code applies a translation by x0, y0 and a scale by mScale, then tries to undo them before drawing help lines. It currently calls scale(1/mScale) and then translate(-x0, -y0). Graphics2D composes each new call onto the right of the current transform, so the undo only returns to identity if it exactly mirrors the forward order. The forward calls earlier in the method probably apply the scale first and the translation second, which means the inverse must translate first and then scale. With the current order a residual offset of (mScale - 1) times (x0, y0) remains, and the help lines drift whenever the scale is not 1 and the offsets are nonzero. I still need to confirm the forward order above before swapping the two calls. I prefer swapping the undo calls over saving and restoring the whole transform with getTransform and setTransform, because it is the smallest local change.

Separately, the method that draws help lines and the initialisation path both call pComponent.getGraphics() and never dispose the result. Each call creates a native-backed context, so I dispose it after use. getGraphics can return null for a component that is not displayable, so the init path checks for null before disposing. A test should drag at a scale other than 1 with nonzero offsets and check that the transform is the identity when the help lines are drawn.